The Javadoc in our Robolectric job tests, starting with NoteTypeJobsTest, labels each test with a code such as "C3:" or "C11:". The class comment also points readers to a jobs list in shared/notes/jobs.md. A reader of the test sources cannot easily follow those codes, and the outside list can drift from the tests without anyone noticing. The comments should make sense on their own: each test's description should say in plain words what job it checks. The codes and the pointer to the notes file should go, so the tests stay readable wherever they are read.

Right now the class comment of NoteTypeJobsTest says it covers "Jobs C1–C13 of shared/notes/jobs.md" and then names the themes in parentheses: to-dos, anniversaries, diaries, events. Every test Javadoc opens with its code. The todoWithDueDateStatusRepeatAndAlarm test carries "C1–C4", and both rolled-forward to-do tests carry "C3". The list icon test carries "C5", removing the to-do property is "C6", and so on through "C13" for eventLocationOpensMaps. After each code comes a full sentence that already describes the behaviour being checked. The codes add nothing a reader can use unless they open the notes file and keep it in step with the tests.

The cause is that the comments depend on a document kept outside the test sources. I will not rely on that file being current, or even present, for anyone reading these tests. A numbering scheme that lives in one place and is cited in another tends to go stale. The clearest fix is to make each comment self-contained. In the class comment I turn the parenthetical themes into the main text: "Jobs of to-dos, anniversaries, diaries, events". Before each test sentence I drop the code and capitalise the first word that is left, unless it is a quoted label such as "delete". The sentences themselves stay as they are, because they already say what the test does.

One alternative is to keep the codes and keep the notes file beside the tests. That leaves the cross-reference problem in place. Another is to move the whole jobs list into the class Javadoc. That would duplicate text the per-test comments already carry. Stripping the codes is the smallest edit that makes the comments stand alone.

There are a few edge cases. Two tests share "C3", and the first test covers a range, "C1–C4". Those labels simply go, and nothing depends on them. In the sibling classes some labels carry meaning beyond the number, so I need to look at each one before deleting it. In AlarmJobsTest, "L3 (armed on save)" and "L3 (re-armed on start, cleared on delete)" restate what the sentence that follows already says. The same goes for "(daily to-do)" and "(yearly anniversary)". In CalendarJobsTest, "D4 (Korean)" is cut along with its code, and that comment then no longer says the test runs in Korean. I should note that this detail is dropped. In WidgetShareJobsTest, "M7, a harmless mistake…" becomes a sentence beginning "A harmless mistake…". In SendOutJobsTest, "N3 (B25)" carries a second code that should go too. The class comment there refers to "areas N … and O", so it needs rewording into plain topics.

The same edit has to go through every job test class that uses these codes: CalendarJobsTest (D1–D5), AlarmJobsTest (L1–L4), WidgetShareJobsTest (M1–M7) and SendOutJobsTest (N and O). Other job test classes probably follow the same pattern and also need a pass. Afterwards I should search the test sources for leftover references to the notes file and for any stray codes of the form letter-plus-digit followed by a colon.

Nothing executable changes. No test names, assertions or imports are touched, so the tests should behave exactly as before. What I need to check is that everything still compiles, which guards against a broken comment delimiter, and that the suite's results are unchanged. The search for leftover codes and path references confirms that the cleanup is complete.